When a picture upload fails while publishing a note, the picture's tile in the grid never changes. It does not show the "上传失败" failure text, so the user cannot tell that the upload broke and needs another try. The failure should show on that picture's tile.

In PublishAddAdapter, the onFailed callback of the upload only calls item.setState(3). That updates the model but never tells the RecyclerView, so the bound view keeps whatever progress text it last had. The progress and success paths probably refresh the view in some way. The failure path does not, and it is the only one the user ends up stuck on. The smallest fix is to call notifyDataSetChanged() right after setting the state, so the rebind picks up state 3 and writes the failure text into tv_progress. A per-position notify would be tighter, but the callback has no adapter position at hand, and this is a draggable adapter whose order can change. A full refresh avoids the risk of a stale index.

For the test in PublishTest, I log in a fresh user, open the note screen from the menu, stop the stub server so the upload fails, and pick an album picture. Then I wait until the first grid child's tv_progress reads "上传失败". That pins down both the refresh and the text. I should still check that the callback runs on the main thread, since notify calls must happen there.